When the driver release screen gets a release time pushed to it while it is not resumed, the release-time field's text listener ends up attached anyway. Text the system restores before the screen resumes is then reported to the presenter as if the user had typed it. It may also leave the listener attached twice once the screen resumes. Programmatic updates should leave the listener in whatever attach state the lifecycle put it in.

Right now the release-time field's releaseTimeChangeListener is added in onResume and removed in onPause. The comment there says this is so restored text before onResume never reaches the presenter. The method that sets the release time programmatically detaches the listener, calls setText and setSelection, and then always re-adds it. If the presenter calls that method while the activity is paused or not yet resumed, the listener gets attached outside the resumed window. That breaks the restored-text guarantee. onResume then adds it a second time, so one edit probably fires twice.

The fix I want is to remember whether the lifecycle currently has the listener attached, using a boolean set in onResume and cleared in onPause. The setter then re-adds the listener only when that flag is true. Detaching unconditionally before setText is harmless. I could rely on lifecycle state checks instead, but an explicit flag tied to the exact add and remove calls cannot drift from them.

A test should set the release time while the activity is paused and check that nothing reaches the presenter. It should also check that after resume a single edit is reported exactly once.